On the personal page, the task tab can lose its first page of tasks. If the list is delivered before the pager has created that tab's view, the tab opens empty even though the data has arrived. The tab should show whatever tasks it was given, whenever they arrive: before its view exists or after. This matters because the personal page often loads its first page before the user has reached that tab.

Today `setTasks` in `PersonalPageTaskFragment` only forwards the list through `taskAdapter?.setNewInstance(...)`. When the page delivers the first page before the pager has built the tab, `taskAdapter` is still null, so the call does nothing and the list is dropped. Nothing replays it later. I considered making the caller wait until the tab's view exists, but the fragment is the one that knows when its adapter appears. So I'll have the fragment hold the list itself: when `taskAdapter` is null, `setTasks` stores it in a `pendingTasks` field. When there is an adapter, the call works as it does now.

The stored list still has to be applied wherever the adapter gets built. I need to check that spot in the `BaseLazyFragment` lifecycle, since lazy init may run later than view creation. I'll pass it through the same `toMutableList` copy and clear it so it isn't applied twice. If `setTasks` runs twice before the view exists, the later list should win, which a single field gives me. For the test, I also need a small accessor that reports how many rows the tab lists. The test in `PersonalPageTest` gives the fragment one row before it is attached. It then adds the fragment to a plain `FragmentActivity` through Robolectric with `commitNow` and checks that the count is exactly 1. That pins down that an early list is neither lost nor duplicated.